In the redact screen, tapping another thumbnail while a watermark removal is still running can end badly. When the removal finishes, its result replaces the newly tapped photo on screen. The finished result should appear only if its own photo is still shown. Otherwise the photo the user picked should stay.

Today removeWatermark stores the crop view's rectangles and starts a removal for the path held in binding.cropImage's tag_data. When notifyFinished reports state 1, it calls loadImage with model.getOutputPath() and info no matter what is on screen by then. If the user taps another gallery thumbnail meanwhile, the crop view now holds the second photo. The late callback then overwrites it with the first photo's cleaned output, and probably with the first photo's rectangles too.

The least invasive fix is a guard at the point of use. I load the result only when info.path equals the crop view's current tag_data, so a stale result is dropped. I could cancel the running job on thumbnail switch, but that touches more code and the result would still be lost. Only state 1 loads anything, so other states are unaffected. The method's doc comment needs a note on the new condition. A test should start a second removal on the first photo and tap the second thumbnail before it ends. After the services run, the crop tag should still be the second path and no rectangle views should be shown.